The confirm-dialog callback interface reports YES/NO/neutral button presses through methods named onPageOpened, onPageClosed and onPageChanged, with an int argument vaguely named i. The names read like paging events, not dialog buttons. Callbacks should be named for the buttons and their request code, so dialog handlers read plainly.

In the save-policy confirm dialog, PolicyFragment2 passes an anonymous PageEventListener to AppUtils.showConfirmDialog. The method called for YES is onPageOpened, and it calls savePolicy(). The method for NO is onPageClosed, and it is empty. The third, onPageChanged, forwards to PageEventDispatcher.dispatchPageClosed. Those names describe paging, not which dialog button was pressed, and the int parameter is really the request code passed as -1. I am renaming the interface methods to onPositiveClicked, onNegativeClicked and onNeutralClicked. I am also renaming the dispatcher helpers to match, instead of keeping the old names and adding comments.

The behaviour here must stay the same. YES still saves, NO still does nothing, and neutral still forwards, now through dispatchNeutralClicked. Every implementer breaks at compile time until it is renamed: the other fragments, the activities and the standalone listeners. The dialog code that invokes these methods probably needs the same rename. A test should check that the positive button triggers savePolicy and the negative button does not.